InteractorCallback in the instant messaging information screen implements an unclear interface, g9.f_2, and casts discussion events to an unclear kotlin.k_2. It should use RxJava's standard Consumer and Kotlin's Pair, like the sibling interactor callbacks, so it reads clearly and fits ordinary Rx subscriptions.

Today InteractorCallback implements f_2 and its accept method switches on callbackType. A value of 0 passes the object straight to onAddRecipientRequested. Every other value casts it to k_2 and passes it to onDiscussionEventReceived, and the comment there also names k_2. Nothing in the routing is wrong. The problem is that f_2 and k_2 say nothing about what they are, while the accept contract and the cast match io.reactivex.functions.Consumer and kotlin.Pair. I plan to change the imports, the implemented interface, the cast and the comment, and keep the switch exactly as it is. I prefer that to an adapter around f_2, which would keep the unclear types in use.

Routing and failure behaviour should stay the same: anything other than a Pair in the default branch still throws ClassCastException. The sibling consumers in ppcsActions, loginInput, event, ODS search, request type selection, survey list and progress notes need the same change at the same time. I still need to check that onDiscussionEventReceived accepts a Pair and that the subscribe sites take a Consumer. A test should pin down three things: 0 reaches onAddRecipientRequested, other values such as 1 or -1 reach onDiscussionEventReceived with the Pair, and a non-Pair in that branch throws ClassCastException.